The CardContent constructor has parameters named str, str2 and i. A reader cannot tell which string is the subtitle, which is the caption, or what the integer means without tracing the assignments further down. The constructor comment also refers to "i". I want the parameters to carry meaningful names and the comment to match, with behaviour unchanged. This matters because callers that pass a mask of defaults are easy to get wrong when the signature reveals nothing.

Today the constructor takes eyebrow, title, meta, str, position, str2, trailingText and i. The only hint to their roles is further down, where this.subtitle = str and this.caption = str2. The int i is a bitmask of defaults. Bit 4 clears meta to "". Bit 16 nulls the subtitle, bit 32 sets position to -1, bit 128 clears the caption to "" and bit 256 clears trailingText. Bits 8 and 64 turn showIndicator and expandable false. So I'll rename str to subtitle, str2 to caption and i to defaultMask, and update the Javadoc example to say defaultMask = 36. The sibling files getting the same kind of cleanup use descriptive names too, such as action, message and stored.

Naming the parameters subtitle and caption makes them shadow the fields. The assignments therefore have to stay qualified as this.subtitle = subtitle and this.caption = caption, which they already are. I also have to make sure every reassignment inside the default branches hits the parameter, not the field, before the final copy. Java parameter names aren't part of the call signature, so callers need no edits. I'd rather keep the mask as it is than split it into separate constructors, because a structural change would ripple into every call site. A test should check that mask 36 gives meta "" and position -1, that 16 gives a null subtitle, that 128 and 256 give an empty caption and trailing text, and that 8 and 64 clear showIndicator and expandable.